The help screen has to cope when a runtime permission request is interrupted. Android then reports the result with no permissions and no grant results. When that happens the screen should show no message and keep running. Nothing should crash, show a toast or close the screen.

Android can deliver onRequestPermissionsResult with empty permission and grant-result arrays when the user interaction is interrupted, for example by a configuration change or dismissal. If Activity_HelpScreen's handler indexes into grantResults to decide between granted and denied, this call probably throws. It might instead fall into a denial branch that shows a toast or finishes the activity. Only a test change is in scope here, so the handler's current behaviour still needs checking against this case. The test will make any gap visible.

The test builds the activity with Robolectric's setup(), then calls onRequestPermissionsResult directly with request code 120, an empty array and IntArray(0). Calling it directly is simpler and more exact than driving a real permission flow through shadows. It should pin down that no exception is raised, that ShadowToast has no latest toast and that the activity is not finishing. The test doesn't need to check what happens on a real grant or denial.